The anti-drop capture screen closes itself as soon as the camera permission result arrives, even when the user grants it, so nothing can be captured. The screen should stay open when camera access is granted and close only when the user actually denies it.

Right now onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_CAMERA by calling finish() in both branches. The granted branch and the else branch both end the activity, so a user who allows the camera is thrown out of the screen they wanted to use. The comment even says the activity finishes either way. The fix is to do nothing on grant and to finish only on denial.

There is a subtlety with the else branch. An empty grantResults array falls into it today. The comment I'm writing says that happens when the request is cancelled by the one made in onCreate, which probably means a second, overlapping permission request. Treating that as a denial would close the screen wrongly. So I'll finish only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. A test should check three cases: granting keeps the activity alive, denying finishes it, and empty results leave it open.